On the set-remark page, a user cannot type a remark with more than one word. As soon as a space is typed after a word, it vanishes, because the box strips spaces from both ends on every keystroke. Spaces after a word should stay while typing so a second word can follow. Leading spaces and newlines should still never be accepted, and the saved remark should carry no stray spaces at either end.

Right now afterTextChanged in remarkEdit's watcher compares the text with its trim(). If they differ, it calls setText with the trimmed string. Trailing spaces get trimmed too, so typing "Mr " collapses straight back to "Mr" and the user never gets to a second word. The newline branch and the trim branch both call setText without moving the cursor afterwards, which probably leaves the caret somewhere other than the end. The fix is to strip only the leading whitespace while typing. I'll add trimStart to NTextUtils, which skips characters at or below ' ', the same test trim() uses, so the behaviour at the start of the text doesn't change. After each setText I'll put the selection at the end. Trailing spaces then move to save(), which trims remark before the emptiness check. That way a remark made only of spaces is still refused with the existing toast.

The length limit branch is untouched. A trailing space now counts toward the budget while typing. Since the watcher re-enters after each setText, the three branches still settle in turn. The test should type "Mr " and confirm the box keeps the trailing space. It should also still confirm that wide characters are cut at the budget.